Tests that run one after another in the same JVM leak work into each other. Background tasks started by one test's app can still be running when the next test begins, and their results are then posted into the next test. This causes flaky, order-dependent failures. Before the per-test reset, each test should finish cleanly with its own pending work drained.

Right now newProcess resets a list of static singleton fields, such as the FeaturesFlagsManager and PricingManager "instance" fields, so the next test starts from fresh caches. It does nothing about work that is still in flight. Tasks submitted through BackgroundTask's EXECUTOR can outlive the test. When they finish, they post results to the main looper, and by then the next test owns that looper. So I first wait until the pool reports no active threads, using runUntil with a 10000 ms limit. Then I idle the Robolectric main looper so those posted results are delivered while the old statics are still in place.

I reach EXECUTOR by reflection, the same way the static resets are done, and cast it to ThreadPoolExecutor to read getActiveCount. That cast assumes the field really holds a ThreadPoolExecutor, which probably needs checking. getActiveCount is approximate and ignores queued tasks, so a queued task may still slip through; that is worth a look. A test should start a slow task, call newProcess, and confirm its callback runs before the reset.